Several app test classes each repeat the same setup steps by hand. One is starting the welcome screen and waiting for it to finish. Another is typing a QQ number and the password "secret" on the sign-in screen, submitting, and waiting for it to close. The copies should be shared so each test stays short and a change to these flows needs fixing in one place only.

In ReviewsTest, appStart sets the city to 北京, starts WelcomeActivity, and waits until it is finishing. The sign-in helper builds a LoginActivity intent with "from" set to "ShopActivity". It then fills login_uin and login_password, clicks buttonRight, and waits for the screen to finish. CouponsTest, ShopTest and NearbyTest contain the same sequences almost word for word. AccountTest already has private menu and submit helpers. I am moving these into the shared AppTest base class as launch, menu, submit and signIn, so every subclass calls them instead of keeping its own copy.

Here, appStart becomes a call to launch(). Its return value is not needed because this test never goes on to the screen the welcome screen opens. The sign-in body becomes signIn(login, uin), with the isVerify assertion kept after it. Once that is done, the WelcomeActivity import is unused, and I drop it. The EditText import probably becomes unused too and needs a check. The tests' behaviour should not change. The review tests should still pass exactly as before, which confirms the extracted helpers do the same thing.